The sign-up screen's onCreate wraps every view lookup in an explicit cast, such as (EditText) or (Button), even though the lookup's generic return type already matches the field. These casts add noise and lint warnings. Remove them here and in the other activities so the codebase reads consistently.

In onCreate, PhoneSignIn binds nameET, emailET, phoneET, passwordET, tutorCB and signUp with lines like (EditText) findViewById(R.id.name_signup). With a recent compile SDK, findViewById is declared generic as <T extends View> T. The compiler therefore infers the type from the field being assigned, and the cast is redundant. I'll drop the casts and keep the assignments, the IDs and the order exactly as they are. The rest of onCreate, including the mAuth setup and the click listener, stays untouched.

Nothing changes at runtime, since a wrong view type still fails at the same point with a ClassCastException. This only works if the project compiles against an API level where findViewById is generic, so that should be confirmed. I'm applying the same cleanup to LoginActivity, PostActivity, MainActivity, BookingActivity and SearchActivity so the style stays uniform. No new test is needed. A clean build and the existing sign-up flow still working are enough to cover it.